The eSputnik contact-id service still uses an authorization token provider API that is going away. It should use the shared network authorization token provider instead, so the module keeps compiling and the logged-in check behaves exactly as before.

Right now the service decides whether a user is logged in by calling provideToken() on authorizationTokenProvider. Any null or blank token counts as logged out. That check gates the first-launch flow, together with the first-launch flag from AppFlags and a non-blank push token. The shared AuthorizationTokenProvider in ua.midanor.b2c.core.network.common.provider is the type I want here, and it exposes the token through getToken(). So the service should import that type and make the same null-or-blank test on getToken(). The logic of the check stays identical, so only the type and method name move.

The Koin module that wires the eSputnik client, service, repository and tracker also needs an import of the shared provider so it can supply this dependency. Other places that still call provideToken() probably need a look too. A test should pin down that a null, empty or whitespace-only token leaves isLoggedIn false, that a real token makes it true, and that the contact-id work is skipped whenever a user is logged in.